The list-screen binding with the included progress bar does not build against the real AndroidX data binding library and RxJava 3. Its imports point at short package names that do not exist, and it overrides base-class methods whose names are unclear and do not match the library's API. I want this binding to compile against the standard androidx.databinding and RxJava 3 artifacts and to behave as it does now: the same include at index 3, the same view ids, and the same reaction to loading changes. This matters because the screen cannot ship otherwise.

Today the class imports DataBindingComponent and ViewDataBinding from a bare databinding package, and AndroidSchedulers, addTo and subscribeBy from bare rxandroid and rxkotlin packages. None of these resolve. It also overrides d0(observable, localFieldId, fieldId) and calls sIncludes.a(index, indexes, layoutIds, names). The library's ViewDataBinding declares onFieldChange(localFieldId, object, fieldId) and IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds). So the override matches nothing, and the include registration calls a method that does not exist. ViewDataBinding also has setVariable as abstract, and this class does not implement it.

I repoint the imports to androidx.databinding and io.reactivex.rxjava3, the schedulers package for AndroidSchedulers and the kotlin package for the extensions. I rename the override to onFieldChange and reorder its parameters. The when on localFieldId keeps the same names, so dispatch to onChangeLoadingBinding (0) and onChangeViewModelLoading (1) stays unchanged. For setIncludes I have to move the "view_progressbar" name array to second place, right after the index, rather than just rename the call. If I left the old order, the arrays would land in the wrong parameters. The sibling bindings get the same edits, so I follow their form. I make sIncludes private, the way SearchResultBinding3 and LoginFormBinding keep their include tables. Before that I need to check that nothing outside the class reads it. sViewsWithIds stays public.

For setVariable I return false for every id, which meets the abstract contract. Other bindings route id 207 to their view model, and this one has a view-model field, so whether it should do the same still needs a look. A test should inflate the layout and confirm the included progress binding sits at index 3. It should confirm that a loading change on field 0 or 1 triggers a rebind, and that setVariable returns false for an unknown id.